Other parts of the application need to ask the repository lister which open repository has a given directory as its working tree. Today that lookup is private to the lister, so callers cannot reuse it. It must also be safe to call from any thread while the set of known repositories changes.

RepoLister has a private find(Path) method. It normalizes the path to absolute form, then walks parents.keySet() and returns the first Repository2 whose getLocation() equals that path, or null if none matches. Inside the class that is probably fine, because its callers likely already hold the lock. Once outside code can call it, though, the walk over parents could race with threads that add or remove repositories. That could give a ConcurrentModificationException or a stale answer.

I am making find public with a short doc comment and wrapping the loop in synchronized (lock). I am not handing out a snapshot of parents, because that would expose internal state just to support one query. Java locks are reentrant, so internal callers that already hold lock are unaffected, but I still need to check that every mutation of parents uses the same lock. A test should check three things. A relative or unnormalized path resolves to the same repository. An unknown path returns null. A non-repository item at that location is never returned.